Local variable and parameter names in the fragments are inconsistent and misleading. The font list's request map is called `mHtpParams`, with a member-style prefix and an unclear abbreviation. Names should read plainly so the request code is easier to follow. Behaviour must stay exactly the same.

In `loadData` the font list request builds a local `HashMap` named `mHtpParams`. It puts `page` as "1" and `page_size` as "200", then passes the map to the `JsonCallback<TextFontBean>`. The `m` prefix suggests a field, yet this is a local, and "Htp" is an unclear abbreviation. Sibling fragments have the same problem: the texture loader uses the same name, and the category loader uses `paramsTool`. I am renaming the local to `params` everywhere so that all the request-building code reads alike. I am doing it as a local rename only, not by pulling the map into a shared helper, because the call sites do not all use the same page size and each has its own endpoint.

Nothing else changes. The URL, tag, cache key, `FIRST_CACHE_THEN_REQUEST` mode and page values all stay the same. The existing comment that says only page 1 is fetched still holds. No test should change. A build check and a quick load of the font list are enough to confirm the rename missed no reference inside the callback construction.